In the handler that sets a plate as the default, the single-letter variable `k` holds the position of the plate that becomes default. Readers have to trace the loop to learn what it means. Give it a descriptive name so the move-to-front logic reads clearly, with no change in behaviour.

When the operation is opear_setdef, the code walks plateNoList. The plate whose plateId, plateNo and plateColor all match gets isDefault set to 1 and is saved through AppData.setBindPlateNoDefault, and its index is kept in `k`. Every other plate gets isDefault set to 0. Afterwards, if `k > 0`, that plate is taken out and put back at index 0. The logic is fine; only the name hides what the value is, which is the index of the new default. I'll rename it to `defaultIndex` in its declaration, the assignment, the guard and the get/remove calls. Other small renames of unclear locals are planned for other screens.

Edge cases stay exactly as they are. If no plate matches, or the match is already first, the index stays 0 and nothing is reordered. If several plates match, the last match still wins. Because this is only a rename, there is no new behaviour to test. A quick check that setting a non-first plate as default still moves it to the top of the list is enough.